The confirm-delete runnable keeps the URIs it passes to the write permission request in a field called `items`. That name is easily confused with `single.manager.pendingItems`, which is used in the same call. The field and constructor parameter should be named for what they hold, so readers don't mix up the two lists.

`ConfirmDeleteDialogRunnable` stores a `List` whose doc comment says it holds the URIs of the items to delete. It hands that list to `requestWritePermission`, together with `single.manager.pendingItems`, the activity, and request code 110. Calling it `items` next to `pendingItems` makes the call read as if two lists of the same kind are being passed. The comment is the only thing that says otherwise. I'll rename the field and the constructor parameter to `uris` and update the one use inside `run`. Behaviour stays the same: the same list goes in the same argument position, and the catch that calls `App.deleteManager.resetState()` is untouched.

The field is package-private and final, so other classes in the package could read `items` directly. I still need to search the project for such uses and for the constructor callers. Callers pass the list by position, so they should compile unchanged. A test only needs to confirm that the list given to the constructor is the one forwarded to `requestWritePermission` with code 110.